View lookups in the share screen, and in several other activities, adapters and dialogs, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With the generic `findViewById`, those casts are redundant. They clutter the code and trigger redundant-cast lint warnings. They also make every later type change noisier. The goal is to drop the unnecessary casts throughout so that the view binding code is cleaner and warning-free, with no change in behavior.

In `ShareActivity`'s setup code, and in `setScaleBack`, many views are fetched with an explicit cast. Examples are `(SaveProgressWidget)` for `saveProgress`, `(ImageView)` for `adPreview`, `play` and `share_back`, `(TextView)` for `processText`, `saveDoneText`, `saveProText` and `shareText`, and `(FrameLayout)` for `dialogLayout`. Neighbouring lines such as `adLayout`, `adView` and `llAdd` already assign `findViewById` directly without a cast. That tells me the generic signature is available and the casts are now pure noise. Inference still resolves the type from the assignment target, and the cast does not change the view that is returned.

Removing the casts is the right scope. I considered switching to view binding or annotations, but that is a much larger structural change and would mix concerns. The same redundant pattern appears in `StudioAdapter`'s `WorkHolder`, `SpeedActivity`, `SettingActivity`, `AndroidBug5497Workaround`, `FolderChooser`, `CustomDialog` and `StudioActivity`. I'll clean all of them together so the codebase is consistent. I'll also tidy the stray tab in the `share_back` assignment.

One edge case matters. Dropping a cast only works where the value lands in a typed field or local. A call chained directly on the result would need the cast or a local. Every site here assigns first, so that is fine. A mismatched view type in the layout would still fail with a ClassCastException at runtime, exactly as before. There is no logic to test. A successful compile, a lint pass without redundant-cast warnings, and a quick launch of each affected screen to confirm its views bind are enough.